When a promotion module's countdown runs out and the user scrolls away and back, the module shows a live countdown again instead of its end time. Once the offer has ended, it should keep showing as ended, with its end time, on every later bind.

Today setData shows the status text for status 1, 3 and 4, and a live countdown for status 2. When the timer's onFinish fires, it only updates the views if mBean still has the same modularId. Nothing changes the bean itself, so it keeps status 2. The adapter probably still holds the finished timer under modularId. On a later bind the holder therefore treats the module as running again, and it shows "活动剩余" or reuses the dead timer. The fix has to live in the data, not the views. In onFinish I set the bean's status to 4 and its status info to the end time in the "MM月dd号 HH:mm结束" pattern. I also clear the adapter's timer for modularId through putTimer(modularId, null). Then a later bind takes the status-4 branch, and a module still in progress gets a fresh timer instead of a stale one.

The view-only update stays as it is for the case where the holder still shows this module. I widen the setData doc comment to mention the ended state. The small-picture holder, PromotionWithLeftSlideHolder, has the same flaw and needs the same status and timer reset. A test should run both modularStyle values with isShowPromotionTime set, and let the countdown expire. It should then scroll the list through enough extra modules to recycle the row and scroll back. It should check that the product title is still there and that "活动剩余" does not reappear.